The presenter and service factories in the `dark` package use their own `Provider2` interface and a `Preconditions2.checkNotNull` helper. The rest of the dependency graph is wired through Dagger. These factories should use Dagger's own factory contract and null-check utility, so they fit with Dagger's generated code and there is only one non-null `@Provides` convention to maintain.

`CheckoutPresenterFactory` currently implements `Provider2`. It has two paths: `createPresenter()`, which pulls each dependency from its `Provider` and passes it to `module.provideCheckoutPresenter`, and a static `provideCheckoutPresenter` that takes instances directly. Both wrap the result in `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same two local types are used in `SessionManagerFactory`, `PickupPresenterFactory2`, `ConModuleContextProviderFactory` and `NetworkProviderFactory`. I'll switch all of them at once so they stay consistent.

I'll implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`. I won't keep the local helpers or adapt them, because that would keep a second copy of behaviour Dagger already provides. The call sites and the message text stay the same.

I still need to check whether anything else references `Provider2` or `Preconditions2` before those types can go. I also need to confirm that using raw `Factory` without a type parameter compiles cleanly. A test should check that a module method returning null makes both the instance path and the static path throw with that same message, and that a non-null result is returned unchanged.